The document screens are inconsistent. DocumentFragment sorts and updates its list with its own private handlers, and DocumentFragment2 observes the list and the upload result but does nothing with either, so it never shows documents or reacts to an upload. The shared screen-state observer for these screens still expects the old DocumentsDetails type, while the view model now delivers DocumentModel. Both screens should load, show and update the same DocumentModel list through the shared observers, so that after an upload the uploaded document is marked.

Kinds 14 and 15 of ScreenStateObserver handle DocumentFragment and DocumentFragment2. On loading they show the recycler's loading state. Otherwise they store the response list in viewModel.documentList, hand it to the adapter and reattach the adapter. Both kinds still cast the value to ApiResult<List<DocumentsDetails>>. The fragments' documentsData now carries DocumentModel, and CloseListener now iterates viewModel.documentList as DocumentModel. So the cast has to become DocumentModel, and the old DocumentsDetails import gives way to app.model.DocumentModel.

The assignment to documentList needs care. The fragment code that goes away calls clear, addAll and sortBy on documentList, so it is probably a mutable list. The response data is a plain List, so I store ArrayList(this) rather than the list itself. That also keeps the view model's copy apart from the response object that the adapter receives first. CloseListener later changes entries in documentList (setUploadStatus and setUri on a matching getDocumentId) and then calls setDocuments with documentList, so the adapter moves onto the copy after the first upload. Both kinds get the same treatment so the two fragments behave alike.

The fragments must change as well. Each observes documentsData with ScreenStateObserver (14 and 15) and uploadResult with CloseListener (9 and 10), and calls getDocumentListWithStatus. DocumentFragment's adapter stops being private, and each fragment gets a _$_findCachedViewById helper that CloseListener calls. That name is unclear, but it is the name CloseListener uses. A test should check three things: after a successful load, documentList holds the response items for either fragment; after an upload with a matching uploaddocId, that document is marked uploaded with its uri, or "" when the uri is null; and the loading state still shows the recycler's loading view.